The fields on RenderableItem carry misleading names. The two shop prices are called anchorOffsets, the animation reference is called width, and the item id is called height. Anyone reading the item info, shop or purchase code is misled about what the values mean. The fields should carry names that match their actual meaning.

When ImageCache loads item definitions it sets height to the index i, reads width as a short that later indexes getAnimation, and stores two ints in anchorOffsets. It also reads flag and level as bytes. In this file's info entry, the price line comes from anchorOffsets[0] and [1], and the level-requirement line is gated on width != -2. These are clearly the two prices and the animation id, with -2 marking items that have no animation. I rename the fields in RenderableItem to prices, animationId, id, category and slot, keeping their types, so behaviour is unchanged.

Because the fields are public, every reader has to move at once. That covers GiftEntry, ItemDurabilityItem, ShopScreen2, the two card-play actions and ImageCache's loader and findItem. Further users probably remain and still need a look, since the compiler will catch any that are missed. The -2 sentinel checks and the index order stay as they are. A test should load a definition and confirm that the info text still shows the same price and level requirement.